Searching spots in a folder misses matches when the spot's memo spans several lines. A query that should match fails as soon as the content being checked contains a line break. Search should find spots regardless of line breaks in their memo text.

In FolderPeltaRia, the search splits searchText on ASCII and full-width spaces, drops blank words, joins them through RouteResultFunction, and builds a Regex anchored with ^ followed by a trailing .*, using only the (?i) flag. The spot fields are probably concatenated, with nulls as empty strings, and tested against this pattern. Without DOTALL mode, . does not match newline characters. So whenever a memo contains a line break, both the trailing .* and any .* that RouteResultFunction probably puts between words stop at the break, and a full match fails.

The smallest fix is to add the s flag inline, making the prefix (?is). That keeps the case-insensitive, start-anchored behaviour. Stripping newlines from the memo first would change the data being searched, and passing RegexOption sets would mean restructuring the string-built pattern. I also update the comment. A test should pin down a multi-line memo matching a query whose words fall on both sides of a line break, and a case-insensitive single-line match that still works.